Leaving an auth screen while its request is still running goes wrong. Backing out of the OTP screen, the sign-up form or the rules sheet before the server answers lets the late answer act on a screen that is gone. Leaving the form can still create the account, or drag the user back to the start. Rotating with the change-password dialog open rebuilds it without its phone number. A user who leaves should stay where they went, no account should be made, and rotation should close that dialog and return to the login screen.

Today the onSuccess callbacks in FragmentOtp, FragmentFillData and DialogRules assume the view is still there. After onDestroyView, _binding is null, yet the OTP answer still goes on to parse and act. The username-exists answer goes on toward sign-up, and the fill form's onFailed still calls findNavController().navigate. FragmentOtp's onDestroyView also leaves App.smsDelegate and the countdown running. DialogChangePassword keeps its mobile and lateinit delegate only in memory, so after a rotation the system rebuilds a sheet with neither. I do not try to cancel calls in flight; ApiBase probably gives no handle for that. Instead each callback returns early when _binding is null. The register success still stores the access token before that check, so main opens at the next start. I could keep the mobile in arguments across rotation, but the delegate cannot be saved that way. So the rebuilt dialog dismisses itself in onCreate when the delegate is uninitialized, and it clears App.smsDelegate in onDestroyView.

The tests need answers that come after the user has left, so StubServer gets a stalled helper. It sends STOP to the stub process, runs the block, then sends CONT, so the queued requests are answered late. The first test backs out of the OTP spinner and its screen, backs out of the form, then opens the rules sheet and closes it with btnDone, and waits. It then pins down that the username was never registered. The second test rotates with the dialog showing and checks that its title is gone and the current screen is FragmentLogin.